Several background tasks (login, project list, employee sync) each post a form-encoded query and then wrap the raw byte reply in a stream before parsing it as XML. That same setup is copied into every caller. I want one shared way to post a query and get a readable reply, so callers stay short and consistent.

Right now AsyncLogin's doInBackground calls ServiceUtils.post with the URL, the encoded pair and the "application/x-www-form-urlencoded" content type, gets back a byte array, and wraps it in a ByteArrayInputStream for the XmlPullParser. GetProjects and GetEmployee repeat the same two steps word for word. If the content type or the wrapping ever changes, every copy has to be edited by hand. So I'll add a small helper to ServiceUtils that takes the URL and the query and returns an InputStream.

I'm choosing not to stream straight from the connection. post() already reads the whole reply and disconnects in its finally block. Wrapping its bytes keeps that behaviour and the same errors. Exceptions from the helper still propagate into each caller's existing try block, so failure handling stays as it is. Once the helper is in place, the ByteArrayInputStream import in each caller becomes unused and goes away. A test should check that postQuery sends the form content type and returns the reply bytes unchanged.